The field-test test for the Wi-Fi Direct prototype adapter only checks that this node flips its advertisement to GRANT for a peer's probe request once field-test mode is on. It never checks what happens next. Nothing confirms that the peer can then connect, send its probes and get them acknowledged, or that this node counts them and keeps upload evidence. The test should drive a real field-test session from the peer side after the grant and assert on acknowledgements, the receive count and the prepared upload evidence. That way regressions on the receiving path show up.

Today `fieldTestModeDecidesWhetherAPeersProbeRequestIsGranted` advertises a peer REQUEST, waits, and confirms the local advertisement stays IDLE. It then enables field-test mode, re-advertises at a higher generation and asserts that a GRANT appears carrying the same ticket id. That proves the grant decision only. The part that matters in a field test is the peer actually probing us, and that is untested.

The plan is to extend the test past the grant. Requests come from the `peerRequest` helper, which hard-codes `workRevision = 1L`. A field-test probe is not a work transfer, so its session identity probably needs revision 0 to match what the adapter expects for field-test-only sessions. I'll give `peerRequest` a `revision` parameter that defaults to `1L`, so the other tests keep their current value, and pass `0L` from this test for both advertisements. Then I'll keep the grant advertisement instead of only reading its ticket, because its `bootId` is needed to build the peer's `SimpleV1SessionIdentity`.

For the probes, I'll stand up a `SimpleV1FieldTestQueue` as the peer would. I'll start a session on the DIRECT path targeting our node, reserve a slot while operationally idle, and call `prepareProbes(peer, local)`. That uses the real production path rather than hand-built probe frames. I could fake the probes or call adapter internals directly, but that would skip the socket handshake and the ticket check, and those are what I want covered. So I'll open a loopback `Socket` to `WifiDirectPrototypeAdapter.PROTOTYPE_PORT` and run a `SimpleV1SocketSession` as the peer, with `peerCoordinator`, ticket "ft-peer-0001", revision 0, `fieldTestOnly = true` and the prepared probes. I'll wrap the run in the existing `drive` helper so it can't hang the test.

The assertions have to pin down three things. First, the session result's `fieldTestAcknowledgedSequences`, sorted, equals 1 through 5. The acknowledgements may arrive in any order, so I sort before comparing, and I pass `result.toString()` as the message so a failure is diagnosable. Second, `PrototypeMeshState.snapshot.value.fieldTest.receiveCount` reaches 5. The state update can lag the session return, so I poll it with `awaitUntil`. Third, `opsRepository.prepareFieldTestUploadBatches("test")` returns a non-empty batch list, which shows the received probes were persisted as evidence and not just counted. That call suspends, so it runs under `runBlocking`.

One edge case I assume from the queue call rather than verify: a single quantum is five probes. If the quantum size is configured elsewhere, the expected range 1..5 must track it. Otherwise no production code changes here. The existing callers of `peerRequest` are unaffected because of the default.